When a player turns on their own deceleration field, their arrows are still slowed by it, even though a field should never slow its owner's shots. Other players' projectiles should still slow down inside it, and fixed fields placed in the world should keep slowing everyone's shots. The prediction should match what actually happens to those projectiles.

Right now `decelerationFields` collects every bubble in the current dimension whose mode is `DECELERATION_FIELD`. On the client it reads the synced `ClientBubbleManager` list, and on the server it reads `TemporalBubbleManager`. It does not check who owns the bubble. After that, the loop over `level.method_18456()` adds each player's field and skips the shooter's own, as the comment there says. The catch is that a player's personal field probably also exists as a bubble. The first pass then picks it up with no owner check, so the owner's projectile gets slowed anyway, and everyone else's is likely counted twice.

I'd rather not add an owner check to the bubble pass. The player loop already handles personal fields with the correct exclusion, so the cleaner split is by kind. Only stationary bubbles count in the first pass, using `bubble.stationary` on the client and `isStationary()` on the server. Personal fields stay with the player loop. I'll reword the comment to say this. I still need to check that a key-activated personal field really is non-stationary on both sides and that the flag syncs to clients. Otherwise the client prediction will drift from the server. A test should activate a local field, then fire one arrow for a second player inside it, one arrow for the owner, and one far away. The second player's arrow should be slowed. The owner's arrow should move exactly as fast as the unaffected one.